In the my-questions list, the picture grid under each question can show the wrong thumbnails, or fail to update, when rows are recycled during scrolling. Each question should always show exactly its own pictures, however the list is scrolled.

Right now the bind code puts a new GridLayoutManager on holder.recy_ques on every bind of a question that has pictures. It creates a picture adapter through createPictureAdapter only when getAdapter() returns null, then casts whatever adapter is there and calls refreshData(lsPictures). So on a recycled holder the old adapter stays attached under a freshly swapped layout manager, and only its data is refreshed. I suspect this is why stale thumbnails show up. The unchecked cast also assumes nobody else ever set an adapter on that view.

I'll give each ViewHolder its own picturesAdapter, built once when the holder is created. On every bind I re-attach it with setAdapter and then call refreshData. Re-attaching resets the inner RecyclerView's views, so nothing from the previous row survives, and the cast goes away. Since the field is initialised inside ViewHolder, I need to confirm that ViewHolder can reach createPictureAdapter and that mContext is set before any holder is built. Rows without pictures still fall into the GONE branch. A test should scroll through questions with different picture counts and check that each recycled row shows exactly its own images.